The custom module table screen no longer fits the reworked custom module view model and the field, value and agent types the rest of the module code now uses. Its observers, callbacks and table setup still expect the older LiveData accessors and record types, and the screen also has to accept a cleared view selection and a missing owner. It should load the "All <module>" view, request that view's records, and build the table with owner info as it did before, so the custom module list keeps working alongside the other module screens.

Right now the fragment observes getFieldsLiveView, getSelectedFieldsLive, getRelatedPairs, getFieldTriples and getLookupsLive on the view model. It reads getAgentsLive().value to decide whether agents must be fetched, and it calls loadModuleRecordsView once the filter pair is complete. Its handlers are typed against ReadRecordDao, EntityIdData, CustomModuleData? and a lookup map of LookupResponseData lists. The reworked view model exposes a different set of accessors, and the table works with ViewFieldsItem columns, CustomFieldValue ids and a map from owner id to AgentInfo?. So the fragment has to move onto those.

The new accessors are getOwners for the view groups, getSelectedFields for the records, getAgents for agent info, and saveSelectedFields to request a view's records with the same arguments loadModuleRecordsView took. They hand back loosely typed data, which is probably why the fields fragment now casts what getOwners gives it. I follow the same approach here. I cast at most observer boundaries to the concrete type the handler expects, and keep the handlers strongly typed. I could instead widen every handler to Any and cast deep inside. I don't, because keeping the casts at the edge leaves onObraTiaLoaded, onRecordsLoaded and setUpTableAdapter readable and checked. onFilterLoaded only tests both halves for null, so it can simply take Pair<List<Any?>?, List<Any?>?>. Those are unchecked casts, so a wrong emission type will only fail at runtime. That is worth keeping in mind.

The ALL_VIEWS lookup needs care because viewsList no longer guarantees ModuleView elements. I filter with filterIsInstance<ModuleView>() before matching the exact name "All ${module.apiKey}", as the fields fragment does. If nothing matches, viewId becomes null, and onFilterLoaded already refuses to request records without a viewId. The adapter rebuild now observes getAgents instead of the lookups. The owner map can hold null values, so openDetailActivity must accept AgentInfo?. detachModuleView also has to take a nullable ModuleView and set viewId to null when none is given, then reload the module.

The value rows are now non-null CustomModuleData, so the ownerId mapping drops the safe call. The comment above it about null entries probably needs a second look afterwards. The sheet's adapter property no longer takes the adapter directly, so I call setAdapter<CellViewHolder>(tableAdapter), which means importing CellViewHolder. The imports for ViewFieldsItem and CustomFieldValue go in as well.

Other screens move in step. The fields fragment switches to loadItemsForModule and getOwners, and the detail fragment reads from the same view model. Any other caller of the old accessors in the project still needs checking. TableAdapter's constructor also has to accept the new column, id and lookup types, and that needs verifying.

A test should pin down a few behaviours. With a viewId of 0, the ALL_VIEWS group is searched, non-ModuleView entries are skipped, and only an exact "All X" name sets viewId. The records request fires only when both halves of the pair and viewId are present. The table is built only once columns, values and ids are all non-null, and it is rebuilt when agents emit. A null owner still opens the detail screen. A null view passed to detachModuleView clears viewId and triggers a reload.